In SubmitNoteClickListener, the two branches that upload note images, public and private, name their FileUploader locals uploader1 and uploader2. The numbered names suggest a link between the branches that does not exist and make the code harder to read. The names should be made consistent without changing upload behaviour.

Right now the submit handler checks NoteInfoInsertActivity.isSwitchChecked(activity). When the switch is off, it builds a FileUploader called uploader1 and calls uploadFiles(0, copyList, new NoteUploadPublicListener(this)). When the switch is on, it builds uploader2 and calls uploadPrivateFiles with a NoteUploadPrivateListener. Each local lives only in its own branch, so the numeric suffixes do nothing. A reader could even think the two uploaders are meant to exist together.

I'm renaming both locals to plain uploader. Because each one is scoped to its own block, the same name is legal and doesn't clash. I could hoist one FileUploader above the if and share it, but that changes where it gets constructed, and I'd rather keep this a pure rename. The calls, arguments and listeners stay exactly as they are. No test should change. Existing behaviour for both the public and private paths should still hold, including copyList and the start index 0.